The new-location fragment, where a user picks a spot on the map and saves it as a neighborhood, does not read or build cleanly against the Maps, Places and fragment libraries. Its map, marker, camera, error and back-navigation calls go through single-letter method names whose meaning is unclear, and its DataSource import points at a package with an unclear name. The screen should use the libraries' normal named methods and the app's current remote DataSource package. It should behave as it does today: zoom controls on, a titled marker that moves on tap, the camera recentred, and back navigation popping the screen.

Right now the fragment talks to its collaborators through names like `a`, `b`, `d` and `E`. `setSelectedLocation` calls `selectedMarker.b()`, then `markerOptions.a(...)` with the "selected place" string, then `googleMap.a(...)` with a camera update. `onMapReady` chains `googleMap.d().d(true)` and later passes a lambda to `googleMap.a(...)`. Back navigation in `showNeighborhood`, the save path and the `iv_back` click all call `getFragmentManager().E()`. The map fragment is looked up with `getChildFragmentManager().a(R.id.map_fragment)`, and the Places failure branch logs `apiException.b()`. The `DataSource` import comes from `c.i.a.b.a`. None of this reads as the documented API, and it probably does not resolve against the libraries the project builds with.

The fix is to give each call its documented name, working out from the context which method it is. `googleMap.a` is the trickiest because it is used for two things. When it gets a `CameraUpdate` it is `moveCamera`. When it gets a `latLng -> setSelectedLocation(latLng)` lambda it is `setOnMapClickListener`. `moveCamera` could be `animateCamera` in principle, but the neighbouring map screens are being moved to `moveCamera` as well, and an instant jump keeps the behaviour users see today. `d().d(true)` becomes `getUiSettings().setZoomControlsEnabled(true)`, which is the same reading the other map screens get. The marker's `a(String)` carries a label string, so it is `title` and not `snippet`. `b()` on a marker that is about to be replaced is `remove()`, and `b()` on the `ApiException` being logged as "Place not found" is `getStatusCode()`. The child-fragment lookup by id is `findFragmentById`.

For `E()` I am choosing `popBackStack()` over `popBackStackImmediate()`. In `showNeighborhood` and the save path it runs right after `listener.onLocationSaved(neighborhood)`, and a queued pop keeps that callback ahead of the screen leaving. The back-arrow case needs no synchronous result either.

The `DataSource` import moves to `app.core.common.data.remote.DataSource`, the same package `MapReportFragment` is switching to. I still need to check that the type in that package exposes everything this fragment uses from it. That is probably the case, since both screens are moving to it together.

The same renames have to reach the sibling screens so the map code is consistent. `MapReportFragment` gets the same camera, marker, click-listener and `popBackStack` changes; its `AlertDialog.Builder` call becomes `create()` and the dialog's `a(view)` becomes `setView`. `MapEmergencyFragment` gets the map renames and back navigation, and moves its injected types to `EmergencyRepository` and `ChatRepository`. `NeighborhoodMapDialog` gets the zoom-control and marker-title renames. Other files change too and will need the same kind of pass.

Some edge cases are worth checking. `selectedMarker` is null-checked before `remove()`, and that check has to stay. The zoom levels must not change: 16 on first load and 17 for a selected point. The address text should still update on every tap. A test should open the screen and confirm that zoom controls show and that a marker titled with `R.string.selected_place` sits at the stored location, or at the neighborhood when one is passed in. It should then tap the map and confirm that exactly one selected marker is left at the tapped point, with the camera moved there. It should also confirm that the back arrow and a successful save both pop the back stack after `onLocationSaved` fires, and that a Places failure logs the numeric status code.